The SOA rollback deploy action releases the Oracle Home lock in its cleanup even when it never took the lock. This happens when lockHome fails, when an earlier step fails before locking, and in the prereq-only path, which never locks at all. That can release a lock another OPatch session holds and break mutual exclusion on the home. The cleanup should unlock the home only when this same call actually acquired the lock.

Right now the finally block in the deploy method calls OPatchUtils.unlockHome whenever oracleHomePath is non-empty. The comment there even admits the unlock happens when the lock failed or was never tried. So if getOracleHome succeeds and a later step throws before lockHome, or lockHome throws because another session owns the home, we still unlock and may free someone else's lock. The second method, which sets up a client, runs prereqs and calls updatePrereq in its cleanup, never locks the home, yet it unlocks the same way. The fix is to track ownership in a local boolean. It is set to true right after lockHome returns, and unlock is gated on it together with the existing path check.

I'm choosing a flag over checking whether the home is currently locked, because a lock existing doesn't mean we own it. In the second method I add the same local flag for the same gating. It stays false, so that unlock never runs, and the surrounding structure remains the same as in the deploy method. The updatePrereq call and its ordering don't change. Tests should cover three cases: lockHome throwing, which must lead to no unlockHome; a failure before locking, which must also lead to no unlock; and a normal or post-lock failure, which must still unlock exactly once. The prereq-only method should never unlock.